The application-context accessor on WadoApplication is being replaced by a direct field, WadoApplication.appContext. Callers throughout the app, including ExpressionAdapter's icon sizing, still use the old getter. They need to move to the field so the project compiles and all code reaches the context the same way.

In plain mode, ExpressionAdapter shrinks the icon to 30dp in width and height by converting through DimenUtils.dpToPx, and it passes WadoApplication.getAppContext() as the context. Other adapters and TagSelector are moving from getAppContext()/getContext() to WadoApplication.appContext at the same time, so this file has to follow or it will break once the accessor goes away. The 35dp cell size already uses getContext() from the adapter, and I'm leaving that alone. Switching it too would be a different change from the rename.

The edit is mechanical: the same dp value and the same LinearLayout.LayoutParams cast, only a different way of reaching the context. One thing to watch is that appContext must already be set before any adapter binds, probably in the application's onCreate, and that still needs a look. A test should check that plain-mode icons still come out at 30dp and the label stays hidden.